Signatures from the device key come out too short for a 256-bit ECDSA key. The raw r‖s form should be 64 bytes, with each coordinate padded to 32 bytes, but today each coordinate is padded to only 16. Short r or s values then produce undersized or malformed signatures that verifiers expecting the fixed 64-byte layout reject.

`derToRawSignature` turns a DER-encoded ECDSA signature into r and s laid side by side. It takes the per-coordinate width from `SIGNATURE_SIZE / 2`, and `SIGNATURE_SIZE` is 32, so `coordinateSize` is 16. With `KEY_SIZE` at 256, each of r and s is up to 32 bytes, so a fixed 16-byte floor is wrong. The output length is the maximum of `coordinateSize`, `rPadding` and `sPadding`. A typical signature still gets 32 per coordinate by chance. But when r and s both have leading zero bytes stripped and are shorter than 32, they are only padded out to the longer of the two, or to 16. The result is then shorter than 64 bytes or misaligned.

The cleanest fix is to set `SIGNATURE_SIZE` to 64, the raw size of a P-256 signature. Then `coordinateSize` becomes 32 and the rest of the logic works unchanged. I also need to correct the two comments that quote the old arithmetic. I'll check for other uses of `SIGNATURE_SIZE` before changing it. Tests should cover a signature whose r or s is under 32 bytes and expect a 64-byte output with correct left zero-padding. They should also cover the 33-byte r case with a leading zero.